When the restaurant feed sends an empty value for any of the numeric fields vouch, discount, comment, blog-cnt or pepsi, the whole parse fails. One blank tag in one restaurant entry means that entry and every restaurant after it are lost, so the list comes back partial or empty. Empty numeric fields should be treated as "no value": the field is left unset and parsing goes on with the rest of the document. A value that is present but not numeric may still stop the parse as it does today. Only empty values need to be tolerated.

The parser walks the XML with xmpparse. For each numeric tag (vouch, discount, comment, blog-cnt, pepsi) it reads the text with nextText() and passes it straight to Integer.parseInt before calling the matching setter on restaurantBean. An empty string makes parseInt throw NumberFormatException. Nothing in the branch catches it, and the comment above vouch says as much: the exception ends the whole parse. So the cause is just the missing empty check on those five fields.

The smallest fix is to guard each parseInt with a check that the text is not the empty string, and skip the setter when it is. The bean's field then keeps whatever default it already has. I considered wrapping the loop, or each parse, in a try/catch. That would also swallow malformed numbers, though, and the task asks only for empty values to be tolerated. The per-field guard keeps non-numeric input behaving as it does now. I'm keeping the check as an exact empty-string comparison and not trimming. Whitespace-only text like " " still throws, and that stays as it is; I'm not claiming to handle it. nextText() returns text, so the string should not be null, and calling equals on it is fine. average and the other string fields are not parsed as integers in these branches, so they need no change. I'll rewrite the comment above vouch so it says empty values are skipped and non-numeric ones still end the parse.

A test should feed XML in which each of the five tags is empty for one restaurant. It should check that parsing finishes, that later restaurants are still returned, and that those fields keep their defaults. A second case with a non-numeric value should confirm the parse still stops.